The shell test presses the tab bar's now-playing and call buttons with performClick. That passes even when something else covers the button on screen, so it cannot catch a button that a user could not actually reach. The test should press each button where it is shown, so that whatever is on top at that spot gets the tap.

StreamingShellJobTest calls performClick on ivNowPlaying and ivCall. That runs the view's click listener directly and skips hit-testing completely. A button hidden behind another view, or one that never receives touches, still passes the test. I want a helper in StreamingTestSupport that finds the view's position in the window with getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP through rootView.dispatchTouchEvent. The event then goes to whatever view sits topmost at that point. Afterwards the helper calls settle { true } so the main looper runs any posted work before the test checks the result.

A click happens only if a view accepts the DOWN. If an overlay takes the touch, the click goes to that overlay, and the test's next settle for tvStation, or the startedActivity check, should then fail instead of passing. Only the centre point is tested, which is probably enough for these buttons. Both calls in the shell test change to touch(). The tab bar test separately gains a check that the Today, Browse, Favorites and Settings tabs show their labels.